Both DividerItemDecoration constructors obtain a TypedArray from the context's styled attributes and never recycle it. Each list that builds one of these decorations leaks a pooled resource, and strict-mode or lint tooling flags it. The constructors should release the array once the divider drawable is loaded.

Right now each constructor calls context.obtainStyledAttributes(ATTRS), chains straight into getResources().getDrawable(...) and drops the TypedArray on the floor. It loads R.mipmap.music_lindrvidre in the two-argument version and dividerId in the three-argument one. The array is only used to reach the Resources, but it still comes from a pool and has to be handed back with recycle(). I'll hold it in a local, fetch the drawable, then recycle, in both constructors. Loading the drawable before recycling matters, because the array shouldn't be touched afterward.

I could swap the whole thing for context.getResources() or ContextCompat and drop ATTRS entirely. That would be cleaner, but it changes more than the leak needs. ATTRS may be used elsewhere in the class, which still needs a look, so I'm keeping the fix narrow. It needs the TypedArray import. A test should confirm both constructors still yield a non-null mDivider and that setOrientation still runs.